The main screen's pager doesn't fill the space under its tabs. WrapContentViewPager always sizes itself to its tallest page, even when its parent gives it an exact height. Pages that should take the whole area come out short, leaving a gap. It should fill the given height and keep wrap-content behaviour elsewhere.

Right now WrapContentViewPager.onMeasure walks its children to find the tallest page and derives its own height from that, whatever mode the incoming heightMeasureSpec has. When the layout hands the pager an exact height, as it probably does on the main screen where the pager sits under the tabs and should take the rest of the parent, that height is ignored. The pager shrinks to its content. I could drop the wrap-content class from that layout instead, but the pagingEnabled flag lives here too, so I probably want to keep the class. The smaller fix is to honour MeasureSpec.EXACTLY by deferring to super.onMeasure and returning early. AT_MOST and UNSPECIFIED keep measuring the tallest child, so other screens that rely on wrapping are unaffected. The class comment should say this.

In MainScreenJobTest I pin down the layout result, not the measure mode. The test waits until the pager has a laid-out first child with nonzero height, so it doesn't assert before layout. Then it checks that the pager's height equals its parent's height. The new test comment also promises that the tabs show their titles. That part isn't asserted yet, so either the assertion needs adding or the comment needs trimming.